The unit registry that tracks the player character and the other units is reached through a field called `units_2` on `game`. The awkward numbered name makes code that asks for the player, allies or enemy presence hard to read, and it suggests a second registry that does not exist. The registry should go by a plain, descriptive name. Every NPC, location and camp routine that uses it, including the merchant's stock and trade code, should keep behaving as it does now.

The merchant reaches the player through `game.units_2.pc()` in three places. In its stock setup, the player's level gates a one-in-three ingredient above level 20 and a one-in-three helmet above level 10, and the helmet's level is drawn from 1 up to the player's level. In the talk menu, the thank-you branch checks whether the last attacker's attacker is the player. For events 2 and 3, the merchant connects its inventory to the player's inventory and then pushes either its own inventory or the player's. None of this logic is wrong. The only problem is the name of the registry field. I'm renaming it to `units` on `game` rather than keeping an alias that forwards the old name, because an alias would leave two names in circulation and readers would keep tripping over `units_2`.

A rename only compiles if every reference changes together. Besides this file, that covers the fairy and amazon merchants, the refugee, kobold, townwizard and fairy-teleport code, the knight dialogue, `special_camp` and `location`, which calls `num_allies`. Any remaining uses in files I haven't gone through still need a search. The fairy-teleport file also moves from `c3` to `GridPoint`. Every call, condition, threshold and random draw stays exactly as it is. There is no new logic to test, so a clean build is the main check. A merchant smoke test should confirm that gated stock still depends on the player's level and that buy and sell still connect the inventories.